The notes screens (archive, category list and similar) switch between the dark and light look using different method names from the ones the helper offers today. Those calls don't resolve, so the screens can't get their system-bar styling. They should get exactly the dark or light behaviour the rest of the app already uses.

Right now AdsHelper exposes only applyDarkMode and applyLightMode. Each styles the activity and tints the system bars through tintSystemBars. The notes activities now pick their style from getAppSettings().useAlternateStyle() and call applyAlternateStyle or applyDefaultStyle, and I also want applyNightMode and applyDayMode available under the notes naming. I could rename the existing methods or duplicate their bodies. But other screens probably still call applyDarkMode/applyLightMode, and a copy would drift. So I'm adding thin static wrappers that only delegate, which keeps a single implementation of the tinting.

The one thing that matters is the mapping. Night and alternate go to dark, day and default go to light. An inverted mapping would compile fine and only show up on screen. A test should check that each alias leaves the window in the same state as the method it stands for. The notes activities also rely on getAppSettings() and useAlternateStyle() existing on the base class, and I still need to check that.